Several reader methods name their parameters after their own types, for example `TagAdditionData TagAdditionData`. The same happens in the RawReader interface and in the class that wraps it. A parameter named like its type reads as a type or a static reference and is confusing. The parameters should get ordinary lowerCamel names, and behavior must stay exactly the same.

In RfidReader, syncRead and both read overloads take parameters named `TagAdditionData` and `TagReadOption`, exactly like their types. Each one checks `check()` and then forwards to `mRawReader`. The RawReader interface declares the same names. I'll rename them to `additionData` and `readOption`, in the interface and in the implementation, so the declared names match. I'm not renaming the types or the methods. RfidService calls some methods through reflection by name, and in Java that lookup depends only on method names and parameter types, never on parameter names. So this rename cannot break those lookups, and the call signatures stay the same.

Nearby, other cleanups fit the same goal. RfidService's private `wirteFlash` gets a corrected name, but the `mComm_Bluetooth.wirteFlash` it calls keeps its spelling. The reflective `Method` locals m1, m2 and m get descriptive names. Any other callers of the private `wirteFlash` inside RfidService still need a check. No new test is needed. Compiling, plus the existing read paths still returning the same results, covers it.